The peluangUsaha menu handler in MainActivity still uses local variable names copied from other menu handlers (laminasiURL, sunglassMenu). These names are misleading to anyone reading or maintaining the code. They should reflect the "peluang usaha" menu, and the behavior should not change.

Right now peluangUsaha stores a hard-coded URL in a local named laminasiURL. If that string is empty it shows the "Menu Tidak Tersedia" toast. Otherwise it builds an Intent named sunglassMenu targeting MenuNavigation, puts extra "id" = "10", and starts it. The names probably survive from copy-pasting another handler. They suggest this method opens a laminasi or sunglass menu, which is confusing when tracing which id maps to which screen.

I'll rename both locals to match the method, peluangUsahaURL and peluangUsahaMenu. The URL literal, the empty check, the toast text, the target class and the "10" extra all stay exactly as they are. This is purely local, so no callers or layouts are affected. Other handlers may have the same copy-paste naming and could get a separate look. There's nothing new for a test to pin down beyond confirming the handler still launches MenuNavigation with id "10".